The preview on the international preferences page does not reflect the choices the user makes. Whatever date style, time style or time zone is selected, the preview label always shows the same example date in the default format and the default time zone. Users cannot see what their settings will look like before they apply them. The preview should format the example date with the chosen date and time styles and the page's locale settings, shown in the selected time zone. The time zone list should also show each zone's GMT offset, so zones are easy to compare.

Right now updatePreview calls DateFormat.getDateTimeInstance() with no arguments and formats EXAMPLE with it. That ignores dateFormatChooser_, timeFormatChooser_ and preferences_, and it uses the default time zone. The time zone combo's item listener already calls updatePreview, but updatePreview has no way of learning which zone was picked. So the preview cannot change when the zone changes. The fix is to build the formatter from the selected indices of the two choosers and preferences_. This relies on the chooser indices matching the DateFormat style constants, which probably holds because of how the choosers are filled, but I should check that.

For the zone, I will keep a previewTimeZone_ field and set it in the listener. The listener looks up the zone ID in timeZoneTable using the combo's selected item. I could read the combo again inside updatePreview, but updatePreview is also called from other places, possibly before the combo exists. A nullable field keeps the default-zone behaviour until the user actually picks a zone, so null means "use the default". The field also has to be cleared in the teardown alongside previewLabel_ and the other references.

getTimeZoneName currently returns only the display name. I will prefix it with "(GMT±hh:mm) ", built from getRawOffset converted to minutes. The sign is taken before Math.abs so negative offsets print correctly, and hours and minutes get zero-padding. Half-hour zones such as +05:30 must come out right. The offset is the raw offset, so daylight saving time is ignored. Tests should cover:
- the formatted name for UTC ("(GMT+00:00)") and for a negative and a fractional zone;
- that selecting a zone shifts the preview;
- that changing the style choosers changes the preview text.